Event bus calls in this fragment, and across the app, go through an opaque class, c_2 in the e.a.a package, using one-letter methods (d, j, m, g). Nobody can tell at a glance what registers, unregisters or posts. We want these calls to use the readable EventBus API instead, with no change in behaviour, so the event flow can be followed and maintained.

In ThreeFragment, onCreate calls c_2.d().j(this) before setting up shopGoodsApi, and onDestroy calls c_2.d().m(this) before super.onDestroy(). The pay-finish listener's onGoCheck calls c_2.d().g(new MarketHomePageCutEvent(1)) and then finishes the host activity. Other call sites line up with these: ClassifyHomePageFragment pairs j in onCreate with m in onDestroy, and the adapters use g to send string events. From this I read d() as the shared default instance, j as register, m as unregister and g as post. I map them to EventBus.getDefault(), register, unregister and post, and replace the e.a.a.c_2 import with de.greenrobot.event.EventBus.

This is a pure rename. The call order stays exactly as it is, including unregister coming before super.onDestroy(). I won't wrap the bus in a helper, because every other file calls it directly. The change has to happen in all files together, so no caller is left on c_2. It is still worth checking that the subscriber methods use the onEvent naming that this EventBus version expects. A test should show that ThreeFragment registers and unregisters without errors, and that onGoCheck still delivers MarketHomePageCutEvent(1) before the activity finishes.